When I submit a song search, the screen currently showing in the main container doesn't always get hidden. The wrong screen is chosen, so screens can overlap or the wrong one comes back on Back. The visible screen should be hidden, and reliably restored when the search is popped.

Right now the submit listener picks the fragment to hide by indexing getFragments() with getBackStackEntryCount(). That only works if the manager's fragment list lines up one-to-one with back-stack depth. Anything else in the list breaks it: retained or headless fragments, child-less helpers, or a screen that was removed. Then the index points at some other fragment, or past the end of the list. The same indexing here also carries a cast to Fragment, which is clumsy. What I actually mean is "whatever is on top in R.id.fragment", and findFragmentById(R.id.fragment) expresses exactly that. It returns the most recently added fragment in that container. With this, the cast and the Fragment import can go.

The same expression is copied into every navigation listener: album open, home item, the "more" buttons, all songs, and the search listeners. I'll switch all of them together so they behave alike. One edge case to check: findFragmentById can return null if the container is empty, and hide() with null probably fails. A test should open a search from a screen that itself came from the back stack, press Back, and confirm the previous screen shows again, not a different or overlapping one.